The test launcher helper does not let the new quiz tests run. Each test starts the app afresh, but state carried over from an earlier test's application leaks in, so view models can be built against a stale app. Waiting is also fragile: the helper only drains whatever is already due on the main looper. Work scheduled for a later moment, or frame-driven work while the choreographer is paused, never comes due, so waits can time out. Every test should start clean, and waiting should let scheduled work run.

Today `await` calls `idle()` on the main looper's shadow, checks `what`, and yields until the 20000 ms default timeout runs out. `idle()` only runs messages that are already due, and Robolectric's paused looper clock does not move forward by itself. Anything posted with a delay stays queued, such as fragment transitions or view-model driven UI updates in the quiz screens. The new quiz test pauses `ShadowChoreographer` because the hint button blinks for ever. I think that makes this worse. So each turn of the loop should move the clock on by about one frame using `idleFor(Duration.ofMillis(20))`. A short step is better than idling far ahead, because the blinking animation keeps rescheduling itself and a large jump would do a lot of useless work. The `what` check still runs after every step, so the wait ends as soon as the value shows up.

The second problem is in `start`. `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton, `sInstance`, which holds the Application it was first created with. Robolectric makes a new Application for each test, but that static field survives between tests. So a later test's `AndroidViewModel`s would probably get the previous test's app. I clear the field by reflection before the splash activity is built. It is a private field, so this depends on the lifecycle library version, and it should get a look when that library is upgraded.

A test should run two quiz tests in a row in the same JVM and check that the second one's screens still come up and its coin count is correct.